The match screen hides and shows its banner ad when the soft keyboard toggles, but it reaches the keyboard-visibility listener through unreadable names (b.a.a.a.b_2.a, c_2, a). Make it use the keyboard visibility event library's public API by name, matching the chat screen, so it is maintainable.

MatchActivity loads its AdView, then registers an anonymous c_2 through the static b.a.a.a.b_2.a(this, ...) and overrides a(boolean). Inside, it looks up R.id.adView again, which may be null, and changes its visibility; the comment prefers GONE over INVISIBLE so the space is freed. The behaviour seems right, but nobody can tell what b_2 or c_2 are without digging. ChatActivity wraps the same call the same way, so I am switching both to KeyboardVisibilityEvent.setEventListener with a KeyboardVisibilityEventListener overriding onVisibilityChanged, rather than keeping a local wrapper around the unclear names.

The callback reports whether the keyboard is visible, yet MatchActivity names the parameter hidden while ChatActivity calls it keyboardVisible. I need to check that MatchActivity's body hides the ad when the keyboard is up. Other callers of the old classes probably need the same switch, and the library must be a build dependency. A UI test should open the keyboard on the match screen and assert the ad is GONE, then VISIBLE once it closes.